The points/balance query processor signals its outcome to the handler with the bare numbers 50031 and 50032. Nothing ties these to the receiving screen's message handling, so a typo or renumbering silently breaks the flow. Replace the magic numbers with the shared cart-submit message identifiers, keeping behaviour unchanged.

QueryPointsBalanceProcessor posts its result through mHandler. When the data object parses, it wraps totalBalanceQuantity and totalBalanceAmt in a BasicNameValuePair and sends it with what = 50031. A missing or non-object data field reaches sendEmptyMessage(50032), and onJSONParserFail also sends 50032. The handler on the other side has to match these literals exactly, and nothing in this file says what they mean. I want the processor to use named values from Cart2Constants, which I'm importing from the submit config package, so sender and receiver can share one definition.

The constants I'll use are MSG_QUERY_POINTS_BALANCE_SUCCESS and MSG_QUERY_POINTS_BALANCE_FAIL. I still need to confirm they exist in Cart2Constants with the values 50031 and 50032. If they don't, I have to define them there. Otherwise any handler still switching on the old literals would stop matching. I should also check the receiving handler and point it at the same constants. Behaviour stays the same: same payload, same two outcomes, same early return on success. A test should check that a good response yields the success code with the pair as obj, and that a missing data field or a parser failure yields the fail code with no obj.